The fragment-safety check that guards child fragment transactions is now declared as a function, not a property. Modules and fragments that still read it as a property, such as the additional map data module, no longer build. Every caller needs updating so the project compiles, and the guards must behave exactly as they do today.

In this module, isFragmentSafe is read as a property in three places. It guards creating the map fragment when none is found under "my_map_fragment". It guards building the snippet list when none is found under "additional_content_fragment". It also makes showFragment return early. The check is probably now a plain function, so the property form no longer resolves. I could add a property on the base class that forwards to the function. That would keep two spellings of the same check alive, though. Calling isFragmentSafe() at each site is simpler and keeps a single form. The condition order stays the same, and the check is still evaluated on every call, as the getter was. The semantics should therefore be identical.

The same edit is needed in CommentsAndTasksFragment, NotificationSettingsModule and PrivacySettingsModule. AccountWebFragment also needs it, where the call is qualified with this@AccountWebFragment inside a callback. I still need a project-wide search for other property-style uses. Some comments keep the bare name in prose, which is harmless. The main test is that the build succeeds. Beyond that, a test should pin down three things. When the check is false, no child fragment is added and showFragment does nothing. When fragments already exist under their tags after recreation, no duplicates are created.